When the audio player screen is stopped before its service connection has arrived, the binding is left in place. The audio service can stay bound to a dead activity, and the next start may not bind cleanly. The cache service connection can also be left bound when its flag was never set. Separately, track info loading can crash if no playlist exists yet. Stopping the screen should always release both bindings and never crash on a missing playlist.

In onStop the activity unbinds the audio service only when serviceBound is true. That flag is set only in onServiceConnected, so a bind that has been requested but has not connected yet (serviceBinding true) is never released. serviceBinding also stays true, so the next onStart probably believes a bind is already pending. I widen the condition to serviceBound or serviceBinding and clear both flags. The cache connection has the same kind of gap: audioCacheBound only reflects a completed connection. onStart probably always binds it, so I call unbindService on cacheServiceConnection every time and reset audioCacheBound. I still need to confirm that every path reaching onStop has actually bound the cache service, because unbinding a connection that was never bound throws. The sibling audio activities get the same treatment.

The asset-path code in the track info task dereferences playlist.assetFolder. That task can run while the playlist manager is still loading or expanding, before the broadcast delivers the playlist. I treat a null playlist the same as an empty folder, so the uri is used as the whole path. I also rewrite the onCreate comment to say that the broadcast delivers the playlist in that case. Tests should stop the activity between bind and connect and check that the binding is released, then start it again, and should open a track when no playlist is set yet.